The code compares and passes raw Android integers where framework constants exist. For example, the archive filter result check compares resultCode against 0, and other spots pass bare numbers for text units or preference modes. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In onActivityResult, the archive filter branch checks `data != null && resultCode != 0`. A comment has to explain that 0 means RESULT_CANCELED. When the result is not cancelled, the code reads FilterParameters from the FILTER extra and falls back to an empty FilterParameters if that extra is missing. The same habit shows up elsewhere. WebActivity's onBackPressed calls setResult(0). Caldavio.signOut opens preferences with mode 0. TicketResultView calls setTextSize(2, ...) and likewise needs a comment to explain the 2. Each of these should use the named framework constant instead. The values are identical, so nothing changes at runtime.

I'll compare against Activity.RESULT_CANCELED and shorten the comment, since the constant now says what the number meant. The Activity import in this file still needs checking. A test would pin down three cases: a cancelled result keeps the current params, an OK result with a null filter extra yields empty parameters, and null data is ignored.